TaskRunnable no longer compiles against the fragments it calls into. TicketTransferAcceptFragment and BaseTimetableFragment have renamed their companion type and refresh methods, and a timetable config read is now dead weight. The posted refresh tasks should build and behave as before.

TaskRunnable switches on a kind and runs a small refresh on the fragment it holds. In case 2 it types the companion as TicketTransferAcceptFragment.CompanionHolder and calls renderContent(). In the default case it reads TimetableConfig.mode into a local that nothing uses, then calls reloadContent() on BaseTimetableFragment. The fragments have moved on. Their companion type is now plain Companion, as with ShopDetailFragment, PartyDetailFragment and TicketDetailFragment elsewhere. Their refresh entry points are now updateViews() and renderNow(). So these call sites point at names that probably no longer exist.

I'll follow the new names rather than add shims back in the fragments, since sibling callers such as ActionCallback are moving the same way. The unused mode read can go, and so can the TimetableConfig import. Other kinds stay as they are. I still need to check that updateViews() and renderNow() do the same work the old methods did. A test should post each kind and confirm the matching fragment refreshes.